AuthInterceptor is not written against OkHttp's interceptor contract. It implements an interface called BookmarkViewModel, takes an InterceptorChain, returns a PlayerListener and builds requests as FragmentVideoFeedBinding. Readers cannot tell that this is an HTTP interceptor, and it cannot sit beside the other auth interceptors that target OkHttp. The class should be a real OkHttp Interceptor that can be added to an OkHttpClient. Its behaviour must not change: it acts only when the hybSubs flag is true, for the first token type it sets the "pt" header, and any other request passes through unchanged.

Today the class reads the hybSubs remote flag. If the flag parses as "true", it switches on the ordinal of the token type. For ordinal 0 it gets a pay token by calling runBlocking on LocalPayTokenCheckLambda. If that result is null or empty, it takes a lock and tries LocalPayTokenLambda, and then FetchPayTokenLambda as the last resort. It copies the request through a builder, sets "pt" to the token (an empty string if the token is null) and proceeds. Ordinal 1 proceeds with the original request.

The logic is fine. The problem is the types. The request is a FragmentVideoFeedBinding, the builder is a ComponentContainer, the response is a PlayerListener, and the interface is BookmarkViewModel. The chain exposes request as a field, and a new request is made by passing the builder to a constructor. None of these names say what the object is. The Kotlin interceptors in app.auth4 are moving to okhttp3.Interceptor, Chain, Request, Response, Route and Authenticator at the same time, so this class needs the same treatment to fit with them.

I will have the class implement okhttp3.Interceptor. It will take Interceptor.Chain, call chain.request(), use Request.Builder, and finish with builder.build() before calling chain.proceed. The intercept method must declare throws IOException, because that is OkHttp's signature and proceed can throw it. For the blocking calls I will use kotlinx.coroutines.BuildersKt.runBlocking with kotlin.coroutines.EmptyCoroutineContext.INSTANCE in place of CoroutineLauncher. That makes it clear these are plain coroutine builders with no project-specific launcher. I considered keeping thin wrapper types and adapting them to OkHttp, but that would keep two parallel vocabularies for one concept. The sibling files are dropping those wrappers, not building on them.

The behaviour has to stay exactly the same. A null token still becomes an empty "pt" header. The lookup order stays local check, then local lookup, then network fetch. The flag check still treats null or any value that does not parse as "true" as "leave the request alone". Request.Builder.header replaces any existing "pt" value rather than adding a second one, which I believe matches how the old builder's header call was used. It is worth confirming with a test. I also need to check that the three lambda classes have a signature that BuildersKt.runBlocking accepts as its block. That depends on how they are declared, so it still needs a look.

Elsewhere, the app.auth4 interceptors are switching from the unclear tag type TokenType to AuthTokenType, from index-style builder assignment to header(), and from headers.remove to removeHeader. Some coroutine lambdas are getting explicit Function2 generic parameters, and BadgeStateCollector's constructor is reordered so that super runs first. Anything that registers AuthInterceptor on a client probably needs a look to make sure it now takes an okhttp3.Interceptor.

Tests should run the interceptor through a fake Interceptor.Chain or a MockWebServer. With the flag unset or set to anything that does not parse as "true", the request must arrive unchanged. With the flag true and the first token type, "pt" must carry the locally stored token, and the fetch lambda must not run when a local value exists. When every source returns null or empty, "pt" must be present with an empty value. The second token type must send no "pt" header. A request that already has "pt" should end up with exactly one value.